The activity/inbox screen fetches its message pages through a generically named ApiCenter call, `fetchSingleton`, that other screens also use for unrelated requests such as fan-feed posts and boost lookups. It should be obvious at each call site which endpoint is being hit. The activity screen's initial load, refresh and paging should keep the same behaviour while calling a request whose name says it fetches activity messages.

ActionFragment loads its list in three places. There is the full reload, which resets `offset` to 0. There is the new-data load, which passes 0. Then `loadMordData`, which adds 20 to `offset` before the request and keeps the new value whatever the outcome. All three go through `ApiCenter.fetchSingleton`, and each callback checks for `InboxGetMessagesResponse`. The same overloaded name shows up elsewhere for fan-feed post fetches and boost lookups. Because of that, nobody can tell from the call site what is being requested. That is the problem.

ApiCenter is being split into intent-named methods across the project. The other screens move to `getFanFeedPost`, `fetchMyBoost` and similar. Here I point all three calls at `getActivityMessages` with the same offset argument and the same callbacks. The offset handling, the footer-state check in the load-more callback and the `instanceof` checks stay as they are. Only the name of the call changes. I still need to confirm that `getActivityMessages` hits the same inbox endpoint with the same paging semantics. A test should pin down that the reload and new-data calls request offset 0, that load-more requests 20 beyond the previous offset, and that results are still parsed as `InboxGetMessagesResponse`.